The view injectors all do the same job, but they refer to the injection library under different names. Some use Views with injectViews, one uses ViewBinder, and another uses names that are hard to read. The CalendarItemView injector still implements Views.Injector. It should follow the one shared injection contract, with its Finder, the inject entry point and castView, so every injector looks and behaves alike.

Today the CalendarItemView injector implements Views.Injector. Its injectViews method casts the target to CalendarItemView and fills nameTextView, descriptionTextView and iconView. Each field comes from finder.findRequiredView with a fixed id and a descriptive field string, and each result passes through Views.Finder.castView. The sibling injectors, such as CalendarAccountView, CalendarSwitch and ExpandableCalendarAccountView, are moving to ViewInjection.Injector with an inject method. If this one stays on the old interface, it no longer matches the contract the runtime will call, so I switch it as well.

Only the import, the implemented interface, the method name, the Finder parameter type and the castView qualifier change. The ids, field messages and cast types stay exactly as they are, and all three lookups stay required. I keep the existing cast from target rather than routing through a helper, as CalendarAccountView does, because the file is small enough without one. I still need to check that every caller and any leftover Views references are updated. A test should inflate the layout and confirm all three fields get set, and that a missing id fails during injection with the field name in the message.